Message bubbles and the charity project description use a link movement method that probably reacts to more than link taps, so touches on plain text may not behave like ordinary bubble touches. Links should still open when tapped, and every other touch should be left to the view as usual.

Right now each chat holder (text, bot traders list, multiple selection, charity, reward, invite, text+image, unsupported) and the two description fields in CharityProjectDetailsActivity call setMovementMethod with a fresh CustomLinkMovementMethod2 before setting text from formatCodeBlocks(getCharSequencesWithLinks(...)). The comments state the intent: the movement method is there only so links respond to taps. My guess is that the current class does more than that, for example handling touches that are not on a link. That would interfere with taps and long presses on the rest of the bubble.

Rather than patch the old class, which other callers may rely on (that still needs a look), I'm switching every one of these call sites to LinkOnlyMovementMethod, whose job is limited to link spans. The formatting calls and the direction argument stay as they are. A test should check that a tap on a link span still opens it. It should also check that a touch outside any link is not consumed, including on recycled holders.